Robolectric tests that go through sign-in leave state behind that breaks later tests run in the same sandbox. Sign-in enqueues the push registration, and later tests end up enqueuing through an enqueuer tied to an earlier test's Application. Each test should start clean so the suite doesn't depend on test order.

In SignInHelpScreensTest, tearDown stops the backend and removes the "prefs:endPoint" debug preference, and that is all. Signing in, though, enqueues the push registration through JobIntentService. JobIntentService caches its work enqueuers in the static map sClassWorkEnqueuer, and each one is bound to the Context it was made with, here this test's Application. Robolectric gives every test a fresh Application but reuses the class loader within a sandbox, so the static map outlives the test. The next test then enqueues work through a stale enqueuer that still points at the old Application.

JobIntentService offers no public reset, so the simplest fix is to reach the private sClassWorkEnqueuer field by reflection in tearDown and clear it. The next enqueue then builds a new enqueuer for the current Application. Because the field name is private, it could change if the androidx library is upgraded, and the test would then fail loudly, which is acceptable. ProfileScreensTest also signs in, so its tearDown needs the same clearing. To check the fix, run both classes in one sandbox, in either order, and confirm that later tests' push registration works.